Paged list screens such as PocketMyCoinActivity call their parse-error toast and page-loading helpers through a second utility class, CommonUtils2. Callers should reach these helpers through the single CommonUtils utility class instead, with unchanged behaviour, so there is one place to find and maintain them.

Today PocketMyCoinActivity handles a response in a finally block. When the parsed list is null it calls CommonUtils2.showParseErrorToast and then listController.onRequestFinished(false, 0). Otherwise it passes the list, adapter and controller to CommonUtils2.loadPagedList. The same pattern appears in the record, super scholar, paper download, teacher selection and marking record activities, and in BasePagingFragment, MvpBasePagingFragment and DailyQuestionFragment. Keeping these helpers in a separate CommonUtils2 splits the shared utilities across two classes for no clear reason.

I am pointing each caller at CommonUtils with the same method names and arguments, and changing the import to match. The null check and the onRequestFinished(false, 0) call stay exactly as they are. CommonUtils probably needs both methods with the same signatures; I still need to check that, and whether CommonUtils2 has other users before deciding its fate. Every caller has to move together or the build breaks. A test should confirm that a null list still shows the toast and finishes the page as failed, and that an empty list still goes through loadPagedList.